The entity classes and procedures carry a leftover pattern: they copy `this` or `entity` into a throwaway local typed as `Entity` just to pass it along or call methods on it. This adds noise and unused-looking indirection. Clean it up so the code reads directly, without changing any behaviour.

In BombardinoCocodriloEntity, the anonymous NearestAttackableTargetGoal overrides both m_8036_ and m_8045_. Each one declares `Entity entity = BombardinoCocodriloEntity.this;` only to hand that variable straight to CondicionDeAtaqueProcedure.execute. The local does nothing: it isn't reused and it doesn't narrow anything. Passing BombardinoCocodriloEntity.this directly gives the same call. The Entity import is then probably unused in this file, so I drop it. I still need to check that nothing else in the class refers to Entity. If something does, the compiler will tell me.

The same pattern shows up elsewhere. TralaleroTralalaEntity has a RandomStrollGoal that calls SiNoEstaMontadoProcedure the same way. CocodrilloAlEstarVivaProcedure has a `{ Entity _ent = entity; ... }` block that I can flatten to act on `entity` directly, keeping the LivingEntity pattern match. Other generated entities probably share the pattern too, and they're worth a sweep. There's no behaviour change, so the real check is that the project compiles. The goals should still gate targeting and strolling exactly as before.